The saccadic error routine in Sentence carries dead code. Two z-score constants are never used, and a long accumulator is declared, overwritten with an int and cast back. The method should read as the one-line Gaussian perturbation it is, with identical results.

Right now applySaccadicError sets a long result to 0 and declares zForHalf and zForOneAndHalf, which nothing reads. It then assigns result the int cast of saccadeRequestDistance plus GAUSSIAN_MULTIPLIER times rng.nextGaussian() and casts it back to int on return. The long adds nothing, because the value is already truncated to int before it is widened. I can return the cast expression directly. The existing comment stays, since it documents the behaviour callers rely on: truncation toward zero, so 5+0.7 gives 5 and 5-0.7 gives 4.

This is cleanup only. The method still makes the same single call to rng.nextGaussian, so a seeded run should produce exactly the same sequence as before. A test could seed rng and check that the outputs match the earlier values. It should also pin the asymmetric truncation for negative offsets. I am clearing similar unused locals elsewhere at the same time, for example the unused temp copies of WHEN_LENGTH_REVEALED.